The clear icon in the search field is wired to a generic, merged click dispatcher selected by a numeric kind. That makes it hard to tell what tapping it does. Give it its own readable handler that clears the query, hides the icon and brings back the tip screen.

Today the ivSearchCancel view in SearchParentFragment gets a ClickDispatcher built with this fragment and the number 8. The actual behaviour lives in whatever branch kind 8 selects inside that shared dispatcher, so the listener's purpose is hidden behind a magic number. I want a dedicated listener class that takes the fragment and, on click, reads the FragmentSearchParentBinding from bindingHolder.holder. It empties editSearch, sets ivSearchCancel to GONE and calls showFragment("TIP"). This is the same pattern ClearClickListener already follows for searchCancel.

ClickDispatcher itself stays in place, because other callers probably still rely on its other kinds. I only replace this single use, so only the import and the listener construction change here. A test should tap the icon with text in the field. It should then check that the text is empty, the icon is GONE and the TIP child is shown. It should also check that the sibling searchCancel view is left untouched.